Several activities' onMenuClick handlers detect the action bar's back button by comparing against the bare literal -2. That number's meaning is not obvious, and the comments explaining it repeat it. The back case should refer to a named action-bar value, so readers understand it and it stays in sync with the action bar.

In HospitalOrderDetailActivity, onMenuClick switches on the menu id. The case -2 calls finish(), and MENU_COMMENTS opens the booking rules page. The -2 is a magic number: it stands for the action bar's back item, but nothing in the activity says so apart from the comment. The same literal is repeated in other BaseSimpleActivity subclasses, including the reader, travel, group-buy and other hospital screens. If the action bar ever changes that id, every copy silently stops matching. The right place for the meaning is the action bar class itself, so I'll switch the case to HogeActionBar.BACK and add its import.

I'm assuming BACK is a compile-time constant equal to -2, since a switch case needs one. That still needs a check in HogeActionBar. The behaviour stays identical: back still finishes the activity, and MENU_COMMENTS is untouched. I'll reword the comment to say BACK instead of -2. The other activities get the same substitution, so their back handling (finish, backOperater, goBackFI_SR) keeps working. A test should confirm that tapping the action bar back button still closes this screen.